The tutorial test class in the onboarding flow suite has gaps. Two exits lead into or out of onboarding and no test runs them. One is the marketing-permission choice on the legal text screen. The other is the path from the contract notice for an already registered SIM into the tutorial, and then out of it through its final button. A regression in either one, such as a missing consent flag, the wrong next screen, or a tutorial that doesn't close, would go unnoticed. These paths should be covered end to end against the test backend.

The tutorial test file already drives onboarding through the Flow helpers and the FlowRule backend. One existing test closes the tutorial with its skip control, which reads "Close". It then checks that the activity is finishing and that AppDriver.nextStarted() returns null. No test presses the legal text screen's marketing permission button. No test covers the number whose onboarding ends on MeinVodafoneFragment, where the mein_vodafone_sim_btn hands over to the tutorial.

I'm adding two tests in the same style. The first starts onboarding for "491720000001" and follows to LegalTextFragment, then clicks legal_marketing_permission_btn. It asserts three things: the "isUserAcceptConsent" preference is true, the next screen is MarketingPermissionsFragment, and the legal text activity is finishing. The second uses "491720000004". It awaits MeinVodafoneFragment, clicks its SIM button, and follows and awaits TutorialFragment. Then it presses tutorial_registered_valencia_sim_btn and expects the tutorial to finish with nothing started after it. I'm assuming the backend fixture maps these numbers to those screens; that still needs checking against the fixture data. The first test needs an import for MarketingPermissionsFragment and the second one for MeinVodafoneFragment.

The tricky part is that the registered-SIM button lives on the last tutorial page, so it may not be in the view hierarchy right after the fragment attaches. Clicking at once could fail intermittently. Rather than advancing by a fixed time, I'll use AppDriver.idleUntil until findViewById returns a view, and only then click. The tests should pin three things: consent is stored before leaving the legal text, the marketing screen is the next one, and closing from the last tutorial page starts no further activity.